Theme and content colours come out of composition locals and callbacks as boxed values, and the code casts them to our own ColorFactory wrapper to get the packed long. Those values are real Compose Color objects, so the casts can throw at runtime. Colour reads need to work with the real type.

Right now ThemedText.currentColor takes the LocalTypography item, invokes its colorProvider, casts the result to ColorFactory and reads its value field. The same pattern shows up elsewhere: theme colours read from ThemeDefaults2.defaultShapes and ThemedText.colorLocal, colours handed to colour-picker callbacks, and colours taken from a list of predefined colours. Some call sites read value, others packedValue, and one reads a field named a. What those sources hand back is androidx.compose.ui.graphics.Color, an inline value class that arrives boxed. So the cast to ColorFactory is the wrong type and probably fails with a ClassCastException.

I'll cast to Color and get the long through one helper, ComposeGraphicsBridge.colorValue. Reaching straight into the box's internal field would tie every caller to its layout, and that layout differs by version. With one helper the unboxing lives in one place, and all the callers go through the same path. Every site has to change together, or the mismatch just moves somewhere else. A test should check that currentColor returns the same packed long as the Color the provider gave, and that a colour a callback receives keeps its exact value, since PredefinedColorItem compares packed values for equality.